The analytics accessor is called `getLogActionAlt()`. The name says nothing about what it does, which is reporting event-tracking IDs such as "2018.1.2". Callers across the app, including the share and back buttons in `RankDetailA`, should use a clearer, descriptive name. The events they report stay the same.

Every event-tracking call site follows one pattern. It gets an action object from `ActionRegistry` and calls `getMessage(context, null, eventId)` with a null callback. In `RankDetailA.onClick`, the share button logs "2018.1.2" before `share()`, and the back button logs "2018.1.3" before `onBackPressed()`. The accessor's name, `getLogActionAlt`, is unclear and does not say that it reports usage events. I am renaming it to `getEventLogAction` rather than adding a second accessor, because keeping both would leave two names for one thing.

The rename has to land in `ActionRegistry` and at every call site in the same change, or the build breaks. The call sites include fragments, activities, Kotlin's `MigrateQrActivity`, `TrackRebuilder`, the record implementations and more. Arguments, event IDs and call order stay exactly as they are. A search for the old name should come back empty afterward. A test, if any, should check that the share and back clicks still send their event IDs.